On the Mine screen, tapping the copy button next to the displayed ID copies a locally derived device ID, not the ID shown on screen. When the account info loads, the label reads "ID: <uuid>", so users who copy it get something else. The copied text should match what the ID label displays.

Right now the copyOneIdClick listener always calls copyText(MathUtils.getBlueId(mContext)). Meanwhile the user-info callback sets viewBinding.oneId.text to "ID: $uuid" from the loaded data. These two values can differ, and the test for the flow shows it: after login, what the user sees is the server uuid (something like "dev-$phone"), not the blue ID. I can't just read the text back from the TextView, because it carries the "ID: " prefix and parsing the label would be brittle. Instead I'll keep a nullable field, shownOneId, and assign it as a string built from uuid right where the label is set.

The copy handler then uses shownOneId, falling back to getBlueId when nothing has loaded yet. That keeps the current behaviour for the not-yet-loaded case. The test assertion needs to expect "dev-$phone" on the clipboard after clicking copyOneIdClick, instead of getBlueId.